On the sales history screen, when the customer list is filtered by a search and a customer is tapped, the wrong customer's name, mobile and id get picked up. The history should load for the customer actually tapped, whatever the filtered position.

The onItemClick handler on lvcustomerhist reads the name, mobile and id from bydaylist55hh.get(position). The position is an index into whatever the adapter is showing right now. The list also serves customer search. Once adaptercusthh has filtered its contents, probably from the typed customer text, the visible rows no longer line up with bydaylist55hh. So tapping the first filtered row returns the first customer in the full list, not the one on screen.

The fix is to read the customer from adaptercusthh.getItem(position) and cast it to Customer, so that every field comes from what the user sees. I could keep a separate filtered list and sync it by hand, but that duplicates what the adapter already tracks. A test should search for a customer who is not first in the full list, tap that row, and check that the history shows that customer's bills, name and mobile.